Two device screens misbehave. Device search ignores paging: a keyword that matches many devices does not arrive as a first page followed by further pages, and "load more" does not bring only the next hits. Separately, saving a device from the add/edit screen drops the service life ("使用年限") even though the screen shows it as "<n>年", so an edited device loses a value the user never touched. Search should return hits page by page, with load more adding only the remaining ones. Saving should keep the service life as a whole number, and "8年" or "8" should both be stored as 8.

In DeviceSearchActivity the request to /a/u/equipment/searchMyEquipment/ carries only the keyword in its body. The activity keeps a pageIndex and pageSize, but they never reach the request, so paging is not driven by them. I plan to append both as path segments, probably matching how the other paged list requests in the project are built; I still need to check that the endpoint expects them in that order. The activity probably advances pageIndex before each load more, so when completeIndicators ends a pending load more, pageIndex also has to step back by one. Otherwise the next load more would jump a page. Refresh handling stays the same.

For service life, MyEquipment has getServiceLife but no setter. Both DeviceAddActivity variants read brand, lifespan, contact and the other fields, but never the service-life field (etDeviceUseTime in one, useTimeEdit in the other). The object they save therefore has no serviceLife, and the stored device loses it. I will add setServiceLife and read the field in both activities. The field shows "<n>年", so I strip "年" and parse an Integer. If the text is empty, I set nothing. If it is still not a number, I ignore it quietly rather than showing a toast, because the field usually holds a loaded value, not typed input.

The tests pin down both fixes. In the search test I seed eleven more matching devices, so twelve in all, and refresh. I then check that load more grows the list by exactly two beyond the first page, which proves it does not refetch everything. In the detail/edit test the device starts with serviceLife 8, and after the brand edit is saved, the stored record must still have serviceLife 8.